Dragging horizontally across a LinearLayouFlingView row fires onSwipeLeft or onSwipeRight again on every move event once the finger is past 10 px. The listener runs many times for one drag. One drag should produce exactly one swipe callback, so listeners don't repeat their action.

In the ACTION_MOVE branch, moveX is compared against startX on every event. Whenever the offset is beyond -10 or +10 px, the matching listener method fires and hasMoved is set to true. Nothing checks hasMoved before firing. Every later move event in the same drag that is still past the threshold calls the listener again. hasMoved already records that the gesture crossed the threshold, so I gate both the left and right branches on !hasMoved. The first crossing fires once, and the rest of the drag is ignored. This works because a swipe branch is the only place that sets hasMoved in this block. I don't need a separate per-gesture counter.

Edge cases follow from the gate. A drag that crosses left and then swings back right fires only the first direction. A drag that stays within 10 px fires nothing. This depends on hasMoved being cleared on ACTION_DOWN, which I still need to check in the rest of the method. FlingView has the same repeat problem and gets the same once-per-gesture fix. A test should send a down event and several moves well past -10 px, then check that onSwipeLeft is called exactly once. It should also check that a new down event lets the next drag fire again.